Metrics currently measure every node within a metric's scope, even when the project's settings list metrics exclusions. As a result, classes and packages that a user has deliberately excluded still appear among the offenders and still count toward the figures. Nodes matched by an active metrics exclusion, and everything beneath them, should be left unmeasured by every metric.

Today `Metric.applies` checks only the scope: a null scope or a scope that contains the node means the metric measures it. Nothing in that check looks at whether the user asked for the node to be left out. The settings already hold the metrics exclusions, so the need is to bring them into the decision. Re-evaluating the name patterns inside `applies` for every metric on every node would be wasteful. It would also tie `Metric` to the settings and the filter classes. I prefer to have the view builder mark the matching nodes with a node property once, before `metrics.build` runs. Then `applies` only has to check that the property is null. I name the property with a public constant so the builder and the metric share one key.

When the builder marks nodes, it must match the qualified names and the node's rule definition. It must also clear the property when a node does not match, because views are probably reused from the previous build. A test should check that an excluded package and its classes are no longer measured.